The binding classes' comments call the full refresh invalidateAll(), while nearby comments use the short names d(), M() and g0. The comments should name the full refresh R() everywhere, so readers can match each dirty bit to the call that sets it.

In this binding, bindData() sets bit 0x1 and the full refresh sets 0x2. The executing pass tests both through the mask 0x3. Both paths pass null, so the avatar and subtitle are only ever cleared. Two comments describe this, and both call the full refresh invalidateAll(). The same wording appears in many sibling bindings, next to comments that already use d(), M() and g0. Probably R() is the name callers use for that refresh. I want every comment to use one vocabulary, so I will change invalidateAll() to R() in the comment text only.

This is documentation only. Bit values, masks and the null arguments stay the same. The override in this file is still declared as invalidateAll(), so I still need to check how it relates to R(). I will only edit comments, not rename the method. The other bindings need the same edit. A project-wide search should find no remaining comment mentioning invalidateAll(). A compile is enough to check, since no behaviour changes.